Three gameplay bugs need fixing. An enemy the player dodges is counted as "avoided" many times instead of once, which skews difficulty scaling. A combo broken by taking damage is never recorded as the best combo, so the max-combo stat under-reports. Speed lines from a speed boost can stay on screen after the game is reset. Each dodged enemy should count once, damage should preserve the best combo, and a reset should clear the speed lines.

In the enemy loop, the branch that measures distance to the player also calls difficultyManager.onEnemyAvoided whenever the enemy is not hit and enemy.z > 3. Nothing removes the enemy there, so the call fires on every frame it spends in that state. A single dodge inflates the avoided count. I want the count to happen exactly once, when the enemy has really gone past. So I make it a separate branch on the outer condition: once enemy.z > 10f, I remove the enemy through the iterator and report it as avoided. Removing it in the same step is what guarantees it cannot be counted twice. I pick 10f to match the point where cleanupObjects drops enemies, so the enemy is not deleted before it gets counted. I still need to confirm that the outer condition can never be true at z > 10, otherwise the new branch would never be reached.

Right now maxCombo changes only in updateCombo, when a combo times out. takeDamage sets comboCount to 0 directly, so a long combo that ends in a hit is lost. I compare comboCount with maxCombo before that reset and update both doc comments. The early return when isInvincible still skips all of this.

resetGame clears hasSpeedBoost but does not clear the speed-line effect. I add an explicit screenEffects.setSpeedLines(false, 0) and adjust the comment, since the other screen effects are still not reset.

Tests should check four things: a passing enemy triggers exactly one onEnemyAvoided; damage keeps a combo larger than the previous maxCombo; an invincible hit changes nothing; and a reset turns the speed lines off.